The code screens hold the same helpers under different field names. In this listener the AdMob manager is `adVisibilityHelper`, the review manager is `advertsManager`, and the copy views are `copybutton` and `copied`. Other screens use `bannerAdHelper`, `consentInformation`, `mFirebaseRemoteConfig`, `copycode` and so on. These names are misleading and differ from screen to screen, which makes the listeners hard to read and maintain. Each helper should have one clear name that is the same on every screen.

This listener handles several button actions on the code18 screen. When ads are enabled it calls `showAd()` on the activity's `adVisibilityHelper`. After copying `Data.code18` it hides `copybutton` and shows `copied` through `NativeAdHelper.setVisibilityAndGetHandler`. It starts the review flow on `advertsManager`. A field named `advertsManager` that calls `launchReviewFlow` is clearly the review manager, and the other screens use names like `consentInformation` and `mFirebaseRemoteConfig` for the same object. Those names say nothing true about what the fields hold. I want one set of names everywhere: `adMobManager`, `reviewManager`, `copyCodeLayout` and `copiedCodeLayout`.

I could leave each screen alone and only add comments, but that leaves every listener mismatched with its neighbours. A shared base class would be a bigger change than a rename. So I rename the field declarations in each activity and update every reference in the listeners together; a stale reference would fail to compile. The `findViewById` bindings and any other uses inside the activities probably need updating as well and still need a check. Behaviour stays the same: the `Data.adsEnabled` gate, the null check on review info, and the delays at 1000 ms and 1300 ms are untouched. A build plus a quick check that copy, navigate and review still work on each screen is enough.